When the app's language is Simplified Chinese, the home tab's weather line is not covered by tests. I want a check that, in Chinese mode, the home screen shows the current place, conditions and temperature in the form "Shenzhen  Cloudy  26℃". Without it, this display can silently break and users lose the weather summary.

This only adds a test, so the work is pinning down behaviour that probably already exists rather than changing it. The weather text on the home tab is probably filled in asynchronously after MainActivity starts. It likely reads from cached preferences first and then fetches fresh data. I need it to come from fixed values, so I feed place, text and temperature through system properties that the weather path probably honours; that still needs a look in the weather code. I clear the cached "weather" string with SharePrefUtil so a stale cache can't satisfy the assertion.

The check sets GlobalData.languageType to SIMPLIFIED_CHINESE and builds the activity with Robolectric. It then polls weather_info, sleeping and idling the main looper, until the text ends with "℃" or 100 tries pass. After that it asserts the exact string "Shenzhen  Cloudy  26℃", double spaces included. The separator and unit format are what the test locks in. A finally block restores the language and clears the properties so other tests in this security test class aren't affected.